In NameListAdapter, local variables and parameters have unhelpful names, such as a view called "inflate" and a parameter "rawHolder" that is copied into a second variable. This makes the adapter harder to read. The names should say what they hold, and the adapter's behaviour should stay exactly the same.

In onCreateViewHolder, the inflated row from R.layout.row_name sits in a local named "inflate", which is a verb and says nothing about what it holds. In onBindViewHolder, the parameter "rawHolder" is assigned straight to a local "viewHolder", and everything after that uses only the local. The extra variable adds nothing. I am renaming the row to itemView, which matches the ViewHolder constructor's meaning. I am naming the parameter viewHolder directly and dropping the copy. The null checks, the checkExpressionValueIsNotNull message "v", the parameter check, and the throw null path all stay as they are.

Other adapters repeat the same pattern, including FileListAdapter, SiteAdapter and DownloadListAdapter, so they should get the same names for consistency. This is purely a rename. Existing tests that bind rows and check the created holders should pass unchanged. No new test is needed beyond confirming the adapter still inflates and binds as before.